The doctor message list in this fragment misbehaves in several ways. Loading more pages wipes out earlier messages, and pull-to-refresh does not go back to the first page. Messages that contain commas show truncated previews. The list can crash or end up holding empty entries. The APK update popup can stick on "更新中…" after permission is denied or the download fails, and the permission check only asks when both storage permissions are missing. The periodic refresh does not restart when the fragment resumes. The list should page and refresh correctly, and the update flow should recover cleanly.

Right now `onRefresh` reuses whatever `page` already holds, and the success handler calls `messageListBeanslist.clear()` on every response. Together these break paging. Load-more replaces the list instead of appending to it, and a refresh after scrolling asks for a later page instead of the first. I want refresh and the initial load to set `page` to 1, and I want the clear to happen only when `page == 1`. That way refresh replaces the list and load-more appends. I'm keeping the paging state in the existing `page` field rather than adding a separate flag, because the refresh and load-more requests already pass it.

The preview for read messages is built by joining all `msag` values with commas, splitting them again, and taking the last element. Any message that contains a comma gets cut off at that comma. The cursor loop already visits every row, so I can keep the last message and the last datatime while iterating and use those directly. I'll leave the joined strings in place, because the emptiness check still relies on them. The cursors and databases are never closed on either path, so I'll close each cursor after its loop and close the database once its work is done. In the first path, `arrayInitData` can keep null slots for indices that no branch filled. Calling `addAll(Arrays.asList(...))` pushes those nulls into the adapter's list, and the sort comparator would then hit them. I'll add only the non-null beans.

The fallback path has more basic problems. It sizes `dataBean` and bounds its loop with `datatime.length()`, which is the character count of the joined string, not the number of records. It should use `massageListBeans.length`. It also calls `substring(0, length-1)` on strings that can be empty when the table has no rows, so I'll clamp the end index with `Math.max(0, ...)`. In the goods callback, `list.get(0)` runs before anyone checks that the parsed array has any items, so I'll check `isEmpty()` first and fall back to "星禾优品".

In the update popup, the code nulls `popupWindow` without dismissing it, which can leave an orphaned window on screen, so I'll dismiss it first. The permission test uses `&&`, which means it only asks when both permissions are missing. It should ask when either one is missing. When it does ask, I'll reset `xzbiaoji` to 0 and the button text to "立即更新" so the user can tap again. For that reset to stick, the click handler has to set "更新中…" before calling `requestMyPermissions`, not after; otherwise the old order would overwrite the reset label. The download thread declares its streams inside the try block and never closes them. I'll hoist `is` and `fos` out of the block, close both in a finally, and on an exception post the same reset through `mUpdateProgressHandler`, because the catch block runs off the UI thread.

In `onResume`, I'll re-arm the 60-second `runnable` when `isCreated && getUserVisibleHint()`. I'll call `removeCallbacks` first so that repeated resumes don't stack duplicate posts. Whether the pause path actually removes these callbacks still needs a look.

For tests, I want to cover these cases. A refresh after load-more should show exactly the first page. Load-more should append rather than replace. A stored message containing a comma should appear in full. An empty message table and an empty goods response should not crash. Denying one of the two storage permissions should still trigger the request and leave the button tappable. A failed download should return the button to "立即更新".